Every view model's requests go through a scheduling helper that sits in the androidx.databinding package under an unreadable class and method name. Readers can't tell what the call does, and it looks like library code. It should live in the app's own rx package under a descriptive name, with unchanged behavior.

Right now ChildGroupViewModel.changeSubscription wraps repository.getItemPair(id, action) in androidx.databinding.a_2.H before subscribing a BaseObserver. That helper only does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and the answer comes back on it. The problem is just naming and location. The class sits in a package the app doesn't own, and neither a_2 nor H says anything. I'm moving it into app.rx as RxSchedulers.applySchedulers and keeping the body exactly the same, because a rename is all that's needed and changing any threading behavior would be out of scope.

The same helper is called from many view models: Basket, Profile, Dashboard, Guilds, Classes, Splash and others. Every call site and its import has to move together, or the build breaks, so I still need to search the project for leftover uses of a_2.H. I don't need a new test. Existing tests should still pass, and any test that swaps schedulers should still find work on io and delivery on the main thread.